The bus and driving route screens pass route-search results and errors to their handlers using bare numeric message codes, and show toasts with a literal 0 as the duration. Readers have to guess what these numbers mean, and the two screens must keep the same numbers in step by hand. I want named, shared codes and a named toast duration, with no change in behaviour.

Today `NavigationBusActivity` starts a route search on a worker thread. On success it posts message 2002 to `routeHandler`. On an `AMapException` it posts 2004 with the error text in `obj`. The handler checks for those same literals, so the sender and the receiver agree only because someone typed the same digits twice. `NavigationDrivingActivity` repeats the same pair. The Javadoc above the handler has to explain what 2002 and 2004 mean, which shows the numbers don't explain themselves.

I'll replace the literals with `Constants.ROUTE_SEARCH_RESULT` and `Constants.ROUTE_SEARCH_ERROR` and use them at both the posting and checking sites in both activities. That keeps each sender and handler paired by name. I'm choosing a shared constants holder over private constants in each activity because both screens use the same message protocol. I still need to confirm those fields exist with the intended values and reword the Javadoc to name them. I'll also pass `Toast.LENGTH_SHORT` where a bare 0 is passed now, which should keep the same duration. This is the same tidy-up already going on elsewhere, such as `NjlyApplication.firstLocation` replacing 1002 and `areaCode` replacing "025". A check should pin down that a successful search still fills and shows the list, and that a thrown `AMapException` still dismisses the dialog and toasts its message.